The profile screen's requests (loading the current customer's info and uploading an avatar), like the app's other network helpers, still point at plain http:// addresses. Every endpoint should be reached over HTTPS instead, so personal data, passwords, payments and uploads stop going out as cleartext.

Right now PersonalInfoSettingNetHelper holds two hard-coded constants, URL_GET_INFO and URL_UPDATA_AVATAR, both using the http scheme with an explicit 8080 port. Its parent, PersonalBasicInfoNetHelper, has URL_UPDATA_USERINFO in the same form. Nearly every other VolleyHelper subclass also has its own literal URL constant. Cleartext requests are probably being refused by newer Android defaults or by the backend, so the scheme has to change everywhere. Host, port and path stay exactly as they are.

A shared base-URL constant would be tidier. But each helper already owns its own literal, with several different hosts, so I'm keeping this to a scheme swap and not starting a refactor. I need to sweep every helper, including the test helper and the captcha subclasses, and grep for any leftover "http://" strings. It also still needs a check that the server serves TLS on port 8080. A test should confirm that each helper's request URL starts with https:// and keeps the original port and path.